The kneeling ground-punch animation is built on the mod's own Animation base class, while its AnimationId already comes from the Mine Mine no Mi library. It should use the library's Animation base so the library's animation system can handle it, and its angle handling must stay the same.

Right now KneelPunchGroundAnimation extends the Animation class from the mod's own api.animations package. It also imports AnimationId from xyz.pixelatedw.mineminenomi, so the class mixes two animation APIs. I want it to extend xyz.pixelatedw.mineminenomi.api.animations.Animation, with the same LivingEntity and HumanoidModel generics. The other option is to keep the local base and bridge it to the library. That keeps a duplicate layer that every animation has to go through.

The body probably writes rotations in degrees through a GetRotValue call that the local base supplied, and the library base may not have it. So I add a private static GetRotValue(float degrees) that returns Math.toRadians as a float. The name and capital letter match the existing calls, so the body stays as it is. Other animations that still extend the local Animation, and whether that class is still used at all, need a look. A test should check that the class compiles against the library base and that the rotations applied match the radian conversion of the same degree values.